The chat screen clears its notification by cancelling the hard-coded id 10. It only works if the code that posts chat notifications uses that same literal. The id should live in one shared place so posting and cancelling cannot drift apart and leave chat notifications stuck.

Right now clearActiveNotificationChatMessenger in ChatMainActivity gets the NotificationManager and calls cancel(10). Its own comment warns that chat notifications must be posted with id 10 to be cleared. Nothing enforces that. If the posting side changes its id, the chat notification silently stays in the tray after the user opens the chat. I want the id defined once and referenced from both ends, so I'm giving it a named constant in Const.Push, next to the other push settings. That means importing Const here and rewording the comment to point at the constant instead of the number.

The posting code, probably the push/GCM receiver, needs a look so it uses the same constant. Otherwise this only moves the magic number. I'm keeping the behaviour the same: cancel still targets a single id with no tag. A test should check that the id used to post a chat notification equals the one cancelled here.